The Unit screen in the driver app handles network calls poorly. Every pull-to-refresh or retry starts a brand-new Volley request queue, and none of these is ever shut down, so they build up over the activity's lifetime. The POST request is also set up with an initial timeout of zero rather than a sensible value. The screen should reuse one request queue, release it when the activity is closed, and use Volley's normal default timeout.

Today `restApiPOST` calls `Volley.newRequestQueue(this)` on every call, so each refresh or retry creates its own queue. Each queue starts its own dispatcher threads, nothing stops them, and they hold a reference to the activity context. That is wasteful and probably leaks the activity after it is closed. The retry policy is built with an initial timeout of 0 and otherwise uses `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A zero timeout is not a deliberate choice anyone would want, so I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the retry count and backoff as they are.

I'll keep a nullable `queue` field on the activity. It is created lazily on the first `restApiPOST` call through `queue ?: Volley.newRequestQueue(this).also { queue = it }` and reused after that. In a new `onDestroy` I call `queue?.stop()` before `super.onDestroy()`. The null-safe call covers the case where the activity is destroyed before any request ran. I'm choosing lazy creation over making the queue in `onCreate` so no queue exists if no call is ever made. A process-wide singleton would also work, but it would need a new class and applicationContext handling, which is too much for this screen. One edge case is that a response arriving after `stop()` won't be delivered, and that is fine for a dead activity. A test should confirm that repeated refreshes reuse the same queue instance, that destroying the activity stops it, and that the request's timeout equals Volley's default.